AuthenticatedUser and LoginResponse have moved into the login business-logic model package, so this file and the other callers still import them from their old locations and no longer build. The imports need to point at the new package so the login code compiles again.

This file imports AuthenticatedUser from the login model package and LoginResponse from the platform network response package. Both classes now live in the login bl.model package, so the old imports no longer resolve and compilation fails. The fix is only to repoint the two imports. The other login imports stay as they are: LoginManager, LoginServiceManager, LoginServiceEndPoints, LoginUserPersistenceExtended and the app's LoginInfo. Since the class names are unchanged, nothing in the file body should need editing, as long as it uses the simple names.

The same relocation affects many callers. The rewards helpers, the webview base fragment and LoginManager all need the same update. The base fragment also names LoginResponse by its fully qualified name in a generic type, so that reference has to change too. I still need to search for any other fully qualified or reflective references that the imports would not catch. A clean build across the whole module is the real check. The login and auto-login flows that use these types should also still behave the same.